The playlist-change receiver for the Audio145785 screen still calls the audio service's old method names: refreshPlaylist and getPlayerState. Those calls need to match the service's current interface, refresh and getState. Until they do, the screen does not build, and playlist refresh and the paused-state time blink cannot work.

When the playlist changes and the service is on this playlist, Audio145785$PlaylistManagerReceiver hands the service the activity's playlist with setPlaylist and then calls refreshPlaylist. It does this in two places. It also checks getPlayerState() == PlayerState.Paused to decide whether to start progressUpdater, which blinks the time display. Other callers of the service have moved to refresh and getState, for example the service connection and the audio service receiver. This receiver is therefore calling methods that probably no longer exist on AudioService.

The fix is a straight rename at all three call sites. The surrounding logic does not change: the servicePlaylistChanged guard, the null check on audioService, the isServicePlayingPlaylist check and updateSeekBar all stay as they are. I am not adding adapter shims on the service, because every other caller already uses the new names. A test should confirm that a playlist change reaches refresh, and that a paused service still starts the progress updater.